Several meeting-flow issues need fixing. After switching or joining a meeting, the "switch in progress" state never clears. Joining while a meeting is active but has no ID silently drops the new meeting. Slow dial-in passcodes get commas only between some digits ("1234" becomes "1,2,34" instead of "1,2,3,4"). A failed meeting fetch is only logged and never reported to the screen. Users should see correct state, correct dial strings, and fetch errors.

Today the join path runs cleanUpMeeting and then branches. If there is a current meeting with an ID, it calls endMeetingAndSwitch. If the ID is null, it does nothing, so the requested meeting is lost. I'll route that case through setJoinedMeeting with the accessRequestId, which probably already handles a plain join. The other branch calls changeActiveMeeting, and so does the tail of the switch coroutine, but neither resets _switchMeetingInProgress. That flag is probably set earlier in the flow, so the UI stays stuck in a switching state. I'll clear it right after each changeActiveMeeting call, once the new meeting is active. I still need to check whether setJoinedMeeting clears the flag itself.

The slow passcode loop walks the original length in steps of two, inserting at i. Each insert shifts later digits right, so it only covers about half the gaps: "1234" becomes "1,2,34". Looping i from 1 until passCode.length and inserting at 2*i-1 puts one comma in every gap. A test should pin "1234" to "1,2,3,4", and check a single digit and an empty code, which should get no commas.

The failed fetch branch only logs errorType and code. I'll push an ApiStateEvent wrapping the response into activityApiStates for FETCH_MEETING, so observers can show the error. I'll also verify the observer handles error responses.